Lazy holders across the codebase are created with a project-local `LazyMode` enum instead of Kotlin's standard thread-safety mode. Callers that expect a real Kotlin `Lazy` get a mismatched mode type. Lazy initialization should use Kotlin's standard modes throughout, so behaviour and types line up with the Kotlin runtime.

Here, `ComposeInputConnectionProvider` builds `getDensity` through `ViewLookup.lazyWithMode(LazyMode.NONE, new ThunkDispatcher(this, 8))`. The mode comes from a local `LazyMode` type. The same pattern appears in the serializer holders elsewhere, which pass `LazyMode.PUBLICATION`. Some of them also read through a local `LazyValue` cast. The need is to use Kotlin's own `LazyThreadSafetyMode`, so the mode matches what the Kotlin lazy machinery understands. I swap in `LazyThreadSafetyMode.NONE` here and import it. That keeps the existing choice of no synchronization for this density lookup, which is probably only touched from the UI thread.

I keep `NONE` rather than widening to `PUBLICATION` or `SYNCHRONIZED`, because the choice of mode shouldn't change, only its type. Every other call site needs the same swap: the `PUBLICATION` serializer holders, plus the `LazyValue` casts becoming `Lazy`. I still need to check that `ViewLookup.lazyWithMode` accepts the Kotlin enum. A test should confirm that the density value is computed once and then reused.